Species created while reading complex-species aliases are built with the no-argument constructor, so they do not carry the level and version of the model they belong to. Other code also cannot ask a species alias which symbol it is drawn with, or whether it is a phenotype. Objects should match their model's SBML level and version, and aliases should expose their drawing symbol.

In this alias class, the complex-alias reading code creates the copy used for an alias species with `new Species()` in two places. The result has no tie to the level and version of the model being read. The other libSBML-created objects in this work now take a level and version from their model or list. I will pass `model.getLevel()` and `model.getVersion()` here too, since `model` is already in scope at both sites. That way adding or comparing the copy cannot fail on a mismatch. I only need to check that both sites see the same `model`.

The SpeciesAlias interface gains `getSpeciesSymbol()` and `isPhenotype()`, so this class has to implement them. The symbol comes from the framed shape: when it is a MonoSpeciesShape I return its species symbol, and otherwise null. The interface describes the null case as a heterodimer. `isPhenotype()` is an instanceof test on Phenotype, so null gives false. I will mirror ComplexSpeciesAlias exactly so the two behave the same. Tests should cover three things: a phenotype alias returns true, a heterodimer returns null and false, and the species read from complex aliases reports the model's level and version.